Uploads made through the shared Retrofit API client give no progress feedback. The note and chat screens need to show how far an upload of images or files has got, but no progress events reach them today. Uploads should report progress so users can see them advance.

HttpCall builds the Api lazily. It does this when api is null or when BASE_URL differs from apiBaseUrl. The build uses an OkHttpClient.Builder with a single interceptor that adds the "token" header from UserInfoManager, and that client goes into Retrofit with the Gson and RxJava2 adapters. Nothing on the client watches request bodies, so a multipart upload runs without any progress signal that the note or chat screens could listen to.

The note and chat screens probably subscribe to upload progress through ProgressManager, keyed by URL. If so, the simplest fix is to route this client through ProgressManager.getInstance().with(builder) before build(). That adds its interceptor next to the token one, so every request is covered and no call site changes. The other route is to wrap each upload body in a custom counting RequestBody. That would repeat work in each upload method, so I'll avoid it.

The dependency has to be in the build file. A test should check that the token header still goes out. It should also check that a multipart upload fires progress callbacks for the listener registered on its URL.